The UPI payment internet handler activity cannot be built in its current form. Its data binding call goes through an unclear `androidx.databinding.g` entry point rather than the library's public API. Its web-service imports point at a `com.library.brameto.webservices` package that the shared library probably does not expose under that name. I want the activity to compile against the real data binding API and the real web-service package. It should keep inflating its layout, binding it and handling UPI transaction status exactly as it does now.

In `onCreate`, the activity inflates `R.layout.activity_upi_payment_internet_hander` and passes the view to `g.a(view)`. It force-unwraps the result and casts it to `ProgressStatusBinding` before calling `setContentView`. The name `g.a` is unclear and is not part of the documented data binding surface. The public call that does the same job is `DataBindingUtil.bind(view)`, so I switch the import and the call to that. The UPI request head, the event-log service and parser, and the transaction status service and its V1 request and response parsers are all imported from `com.library.brameto.webservices`. The sibling activities and fragments are moving to `com.library.fivepaisa.webservices`, so I repoint these imports the same way. The class names stay unchanged.

I could go further and use `ProgressStatusBinding.bind` or `DataBindingUtil.setContentView` to drop the cast. I keep the existing shape instead: bind into a `ViewDataBinding?`, then `!!`, then cast. That matches the other screens being changed alongside this one and leaves behaviour identical. The edge cases carry over unchanged. If the inflated view has no binding, `bind` returns null and the `!!` throws. If the layout produces a different binding class, the cast throws. The layout is named `activity_upi_payment_internet_hander` but is cast to `ProgressStatusBinding`. That pairing probably relies on a custom binding class name in the layout, and it is worth confirming.

Nothing else in this file needs to move. Other files get the same binding and package updates. Some of them also relocate `AppPreferences2`, but this activity does not import it. A test should launch the activity and assert that the binding is non-null and is a `ProgressStatusBinding`. It should also check that the `IUpiTransactionStatusSvc` callbacks still receive the V1 response parser from the relocated package.